Several classes in the dialer app spell out fully qualified type names inline inside method bodies instead of importing them. In the recents fragment this covers the preferences config, the sort collections class, the query match comparator, the phone account handle type, the SIM account model and the dispatch lambda. This makes lines long and hard to scan, and it is inconsistent with the rest of the file, which imports what it uses. The wanted outcome is that these references read by their simple names, with behaviour exactly unchanged. The same tidy-up should happen in the other activities that use this inline style.

The recents fragment mixes two styles. Most types come in through the import block, but a few places name them with their full package path at the point of use. The recents query reaches `Preferences.getConfig` through its full `app.config` path. The filter sorts with `java.util.Collections.sort` and a fully qualified `QueryMatchComparator`. `startCall` uses the full paths for `PhoneAccountHandle`, `SimAccount` and `DispatchLambda`, and for `Preferences` twice. Nothing is wrong at runtime. The cost is readability: the `startCall` loop in particular is hard to scan.

The fix is purely about names. I add imports for `android.telecom.PhoneAccountHandle`, `java.util.Collections`, `app.config.Preferences`, `app.contactlist.QueryMatchComparator`, `app.dialer.listeners.DispatchLambda` and `app.sim.SimAccount`, then use the simple names at each site. I could leave a qualified name where a clash might exist, but I see no other `Preferences`, `Collections` or `DispatchLambda` among the current imports of this file. A clash would show up as a compile error anyway, so importing is the cleaner route.

Logic stays untouched. `queryRecents` still gets the recent query limit from the config and the same `RecentsListHandler` wrapping a `LambdaDispatcher`. The filter still sorts with a `QueryMatchComparator` built from the search text and 1. `startCall` still reads "call_using_same_sim" with a default of false. It still picks the handle of the SIM whose slot equals `call.simId`, so if several match, the last one wins. It still invokes `DispatchLambda` with 10 and the number. I keep those details as they are; this task is not about semantics.

The other classes need the same treatment. CallActivity spells out `android.content.SharedPreferences` twice. CallHistoryActivity qualifies `ContactEntry` and `DialerHelpers`. MainActivity qualifies `ViewPager`, `MainMenuHandler` and `DispatchLambda`. `DialerHelpers.callWithSim` qualifies `DispatchLambda`. ManageSpeedDialActivity qualifies `Context`. In each one I add the import and shorten the use. I should also check that no added import shadows an existing one, for example a different `DialerHelpers` already in scope.

There is no new behaviour to test. The real check is that the project compiles and that existing tests still pass. If anything is added, the recents search ordering with `QueryMatchComparator` is worth keeping covered. So is `startCall` choosing the matching SIM handle when the same-SIM preference is on and passing a null handle when it is off, because those are the lines being edited.